When a student rotates the course detail screen, or the screen is otherwise recreated, two pages show at once. The fragment the system restores into the container stays, and the freshly loaded page is laid on top of it. The teacher's course detail screen has the same problem. After the screen is recreated and its data loads again, each screen should hold exactly one page, the one that matches the course's current status. Stacked pages look broken, can take taps meant for the page on top, and waste memory.

In the student course screen, the status-handling code picks one of several fragments. It shows the course content, the pay page when the course is unpaid or payment failed, the booking states, or CourseFinishedFragment otherwise. Every branch puts the chosen fragment into R.id.fl_container with add(). On recreation the FragmentManager restores the previous fragment into fl_container. Then the data loads again, this branch runs again, and it adds a second fragment on top. Nothing removes the restored one, so the pages stack. A sibling comment in the teacher's activity already warns that adding rather than replacing stacks fragments when handleData runs again.

I could skip the transaction when savedInstanceState is non-null, or check findFragmentById first. Neither is right, because the status may have changed between the two loads, for example after paying, so the restored fragment can be stale. Using replace() drops whatever sits in the container and installs the fragment for the current status. It also covers any case where the data reloads while the activity is alive. The change is confined to the transaction call, so the bundles and the layout_content.showContent() calls stay as they are.

The teacher's CourseDetailNativeActivity needs the same change in each of its branches, and its comment should be updated to describe the new behaviour. A Robolectric test should open each screen, wait for fl_container to show, recreate the activity, wait again, let things settle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment, once for the student and once for the teacher.